The comment above the exception and hotspot summary maps in TriggerMail says several incidents' mails are built at the same time. That is not how the engine runs, and it misleads maintainers about why the maps are local. The comment should give the real reason.

Today each call creates its own exception_details and hotspot_details HashMaps before fetching the aggregate details for the incident. The comment justifies this by saying several incidents' mails are built at the same time. My understanding is that the engine builds one mail at a time, under a lock on TriggerMail.class in SendInfoToApi. I still need to confirm that lock before I cite it. If it holds, concurrency is not the reason the maps are local. The real reason is that fresh maps keep rows from an earlier incident out of this one's mail.

I am keeping the maps local rather than turning them into shared fields that get cleared between calls. Local maps keep the isolation true whether or not that lock stays in place. So only the wording changes. The code keeps building new maps and keeps its true/false convention for the exception and hotspot summaries. A useful test would build mails for two incidents one after the other and check that the second mail's tables hold none of the first incident's rows.